The search screen's autocomplete code calls the inline autocomplete widget through unreadable one-letter names (`k`, `a`, `a()`). That makes the autocomplete and commit logic hard to read and easy to break. It should call the widget's descriptive method and type names, and behave exactly as it does today.

Right now the search fragment matches the input against the domain list with `DomainAutocomplete.match`. That call still runs when the domain list is empty. The fragment then hands the match to `inlineAutoView?.k(InlineAutocompleteEditText.a(text) { url })`. `onCommit` reads `urlView.autocompleteResult.a()` and falls back to `urlView.text` when that value is empty. Nobody can tell from `k` or `a` that they apply a result and produce the formatted text. Other call sites are getting the same treatment, such as the screen-height helper, the network checks, the UCrop calls and the DLNA control-point code. So here I switch to `applyAutocompleteResult`, the `AutocompleteResult` type and the `formattedText` property.

The widget presumably exposes these names. I need to check that `AutocompleteResult` keeps the same constructor shape, a text argument plus a trailing URL lambda, and that `formattedText` returns the same string `a()` did. The empty-string check before falling back must stay. A test should pin two things. Committing with no match submits the raw text. Committing with an inline completion submits the completed text.